In the native interstitial helper, the deferred cleanup that removes the interstitial view can act on the wrong view. If a new view is assigned before the posted removal runs, the removal detaches and forgets the new view rather than the old one. Cleanup should remove only the view that was current when cleanup was requested.

Right now removeAllViews posts a runnable to the UI thread, and that runnable reads mInterstitialView only when it executes. It detaches whatever the field holds at that moment from its parent ViewGroup, then sets the field to null unconditionally. So if another view is stored in mInterstitialView between the post and the run (for example, a fresh show right after a close), the stale cleanup tears down the new view and drops the reference to it, while the old view is probably left attached. The cause is that the target is chosen late instead of when removal is requested.

I'll capture the field into a final local before posting and have the runnable act only on that captured view. For clearing, I'll null the field only if it still refers to the captured view, so a newer assignment survives. A null capture just skips the detach, same as today. A test should assign view A, call removeAllViews, assign view B before the UI task runs, then check that A is detached, B stays attached, and the field still holds B.